When creating or updating a listing fails for any reason other than an HTTP error or a network error, the user gets no feedback at all. The form just sits there. Any unexpected failure in the create or update calls should show the user a short generic error message, so they know the save did not go through and can try again.

In both the createList and updateList subscribers, onError checks the throwable with two separate ifs. An HttpException goes to listingFormView.createListError or updateListError. An IOException shows a "Network Error!" toast. Anything else, such as a parsing failure or some runtime exception, matches neither check and falls through silently. The comments even state that other errors give no view callback. The whole body also sits in a try/catch that swallows exceptions. This silent path is the gap to close.

I chain the checks as if / else if / else and add an else branch with a generic "Something went wrong!" toast. I use the same Toast.makeText call with the context that the IOException branch already uses, since observeOn already puts us on the UI thread there. I prefer this over routing unknown errors through the view's error methods. Those methods take an HttpException, and a generic toast keeps the view interface untouched. The two classes cannot overlap, so the else-if changes no existing behaviour. Both comments need rewording to match. A test should feed each subscriber an HttpException, an IOException and some other Throwable. It should check that only the HttpException calls the view's error method and that the other two each show exactly one toast with the right text.